The name requestStoragePermission is attached to methods that have nothing to do with permissions. In PhotoPickerActivity the abstract method only returns a string prefix such as "Batch", "Tool.Zip", "Tool.Pdf" or "Tool.Gif". That prefix is passed to the image picker launcher and used to build settings keys like "Tool.Gif.SaveUri". Several other activities have private methods with the same name that parse an intent, build a view, export a config, capture a page, resize icons or close a PDF renderer. This misleads anyone reading or debugging the code. Each method should be named for what it actually does, with no change in behaviour.

In PhotoPickerActivity, the abstract requestStoragePermission() returns a String, and subclasses return short identifiers. The base class passes that value as the last argument to every ImagePickerLauncher call: startOpenUriPicker, startSystemPicker, showPickerChooser, startFileBrowser2 and getPickedUris. It also passes it to the back-navigation helper. The GIF tool's own comment says the value doubles as a key prefix, and the save-dialog listeners append ".SaveUri" to it for StorageHelper.showCreateDocumentOption. Nothing about it requests a permission. The name is wrong, and it hides the fact that this string keys stored state.

I want to rename the abstract method in the base class to getKeyPrefix and update the overrides in BatchActivity, ToolZipActivity, ToolPdfActivity and ToolGifActivity. I also need to update the external callers in ZipSaveDialogListener, SaveDialogListener and GalleryPickersTest. The returned strings must stay exactly the same. They probably form parts of persisted keys, so changing a value would orphan users' saved URIs and filenames. A rename with no value changes keeps all stored data valid.

The same misleading name appears as private methods in unrelated activities, so I'll name each one for what it does. In ToolCompareActivity it parses the ACTION_SEND_MULTIPLE intent once, so parseIntent. In AboutDetailActivity it builds the translators layout, so buildTranslatorsView. In BackupActivity it exports the config, so exportConfig. In ToolWebCaptureActivity it captures the page, so capturePage. In ToolActivity it recalculates icon sizes from the layout mode, so updateIconSizes. In ToolPdfCaptureActivity it releases the renderer and descriptor, so closeRenderer. These are private, so only their call sites inside each class change. Other files may still call the old name; the compiler will catch any I miss, and I should search for reflective or string-based references too.

No behaviour should change. The existing GalleryPickersTest only needs to call batch.getKeyPrefix() where it called the old name. After that, it should still pass unchanged, confirming that the browser's multiple pick delivers the same results. A useful extra check is that each subclass's getKeyPrefix returns its previous literal. That would catch an accidental edit that would break stored keys such as "Tool.Gif.SaveUri".